ContestsStaggeredGridComposable refers to Compose runtime types by opaque short names. It types isLoading as d2<Boolean> and wraps its changed flags in g1.a(...). This is unreadable and out of step with neighbouring grid code that is moving to the public State type. The class should use the public Compose API so it reads and compiles like normal Compose code.

Right now ContestsStaggeredGridComposable imports androidx.compose.runtime.d2 and g1. It types isLoading as d2<Boolean> and passes changed = g1.a(this.changed or 1) and changed1 = g1.a(this.changed1) into the composable it re-invokes with the preview composer. d2 is probably State. g1.a looks like a helper that wraps changed flags. I'm not sure what it does beyond returning the int, and that needs a check before I drop it. The sibling class ContestsGridContent and the sibling function GalleryGrid are moving from d2<Boolean> to State<Boolean>. So this class has to switch too, or the isLoading it passes through won't line up in type.

My plan is to import State, drop both unclear imports, and pass the raw ints as this.changed or 1 and this.changed1. defaultFlags stays as it is. I'd rather not write my own wrapper for the flags, since the callee just takes the int. I still need to check that every caller building this class passes a State<Boolean>. A test should confirm that the grid still recomposes when isLoading flips, and that the call with forced changed bit 1 still runs.